The shared map content renderer, for content kinds 4 and 5, cannot use the tracking map's view model. It expects to read the map view mode, the point of interest the map highlights, and a way to close the ticker under names that the tracking view model does not expose today. The tracking map should plug into that renderer the way the route map does.

Today TrackingViewModel2 keeps the view mode in mapViewMode and the highlighted point of interest in selectedPoiData, which selectPoi sets. The ContentRenderer map content for kinds 4 and 5 looks for modeState, a state.FragmentState whose currentValue() gives the highlighted item, and removeTicker(). I will add thin accessors rather than rename the existing members, because other code probably still uses mapViewMode and selectPoi and needs a look. modeState is a getter that returns mapViewMode. infoFlow is an anonymous FragmentState that reads selectedPoiData.value each time it is asked, so it never goes stale. removeTicker sets selectedPoiData to null, the same as selectPoi(null).

RouteMapViewModel gets members for kinds 9 and 10 too, but only removeTicker matches; its view mode and highlight go by mapModeState and highlightState. A test should check that modeState gives back the same value as mapViewMode. It should also check that infoFlow.currentValue() follows selectPoi, and that removeTicker clears it back to null.